The keyframe source classes in animation.keyframe build against short local packages (anim, model, value) instead of the real Lottie library. ShapeKeyframes has to compile against Lottie's own animation, content-model and value types, so these shape tracks can feed Lottie's shape animation directly.

ShapeKeyframes extends BaseKeyframeSource, with ShapePath as the keyframe value and android.graphics.Path as the output. It imports ShapeKeyframeAnimation from anim, ShapePath from model and Keyframe from value. Those packages don't match Lottie's layout. Lottie keeps the animation in com.airbnb.lottie.animation.keyframe, the shape value in com.airbnb.lottie.model.content under the name ShapeData, and Keyframe in com.airbnb.lottie.value. Fixing only the import paths is not enough, because the shape value there is named ShapeData. The generic parameter and the constructor's List<Keyframe<...>> both have to change to ShapeData, while the Path output stays.

The class Javadoc still says ShapePath, so I'll probably update it too. The rest of the class body needs a look for the ShapeKeyframeAnimation constructor signature. The sibling sources move the same way: DocumentData for text, getPositions and copyWithPositions for gradients, and Keyframe.isStatic in place of isHold. A compile against Lottie, plus a check that createAnimation returns a ShapeKeyframeAnimation, pins this down.